The quick-bind callback crashes when the fragment's activity is missing or is not a BaseAccountSdkActivity. It should stop quietly and clear the loading indicator instead. Separately, the account log should no longer write the raw login data or the operator name.

Right now the callback takes fragment.getActivity() and force-casts it to BaseAccountSdkActivity. If the fragment is detached, getActivity() probably returns null, and the hard cast then throws. It also throws if the host is some other activity type. I'll use a safe cast and bail out early in that case. Before returning I have to call activity.hideLoading(), or the spinner stays up forever. The existing isFinishing check stays as it is for the finishing case. I considered a plain null check, but the safe cast covers both the null case and the wrong-type case with one expression.

In the same callback, StringHelper.logBuilderAccount is passed the full loginData object and fragment.operatorName. That puts token-bearing data and user details into logs. I'll log only whether loginData is non-null and whether the operator name is non-empty, which still helps when debugging. A test should check two things. First, a null or non-BaseAccountSdkActivity host leads to hideLoading with no crash and no further flow. Second, the log text contains only the boolean flags.